On a fresh install, someone who picks Muscat on the location screen sees one set of prayer times on the main screen, but the athan notifications can fire at different times. The screen follows the timing source the location screen saved for that city; the background notification service does not. The service's alarms should fall on exactly the times the main screen shows, from the first run on. A mismatch means the call to prayer sounds at the wrong moment, which is the app's core job. A regression test should hold this in place.

The location screen already saves a source for Muscat: the existing test checks that `cal_pref_csv_AffRel` is set for Oman. The main screen reads that choice. The first-run branch in `PrayerStore` runs for a non-subscriber while `first_run_Activity` is still true, and it then overwrites the choice. It sets `cal_pref_app` and `cal_pref_csv_AffRel` to false, and it sets `cal_pref_csv_meteo` to true only when the country is Tunisia. So the first time the service computes alarms for Muscat, the source the location screen picked is switched off, and the service ends up with times from some other source than the screen uses.

The fix belongs in that first-run branch. It should stop touching the source flags and only clear `cal_pref_table` and the first-run flag. I could instead make the location screen save its choice again after the service runs, or give the service its own way to pick a source. Both would leave two places deciding the same thing. Leaving the saved choice alone means the screen and the service read one setting. The subscriber path is not part of this and stays as it is. One thing I still need to check is Tunisia. The old code forced the meteo tables on there, so the location screen should probably already save `cal_pref_csv_meteo` for Tunisian cities, or Tunisia could lose its source.

The test should follow the real fresh-install path. It grants POST_NOTIFICATIONS and stores the language choice as the language screen would. It then picks country 3 and governorate 0 by hand and saves, and opens `MainActivity` from the intent the location screen starts. The screen fills its times on a one-second timer. So the test idles the main looper in a bounded loop until the Fajr label no longer starts with "-".

After that, the test starts `NotificationService` from the next started-service intent and waits for `backgroundExecutor` to drain. It formats every entry of `PrayerStore.athanAlarms` as "hh:mm", which matches the 12-hour form the screen uses for Oman. It then checks that the Fajr, Shuruq, Asr, Maghrib and Isha labels each appear among the alarms. Dhuhr stays out of the check, because on a Friday the service puts Jumu'a in its place, and the test should not depend on the weekday.